On the call history screen the Filter button does nothing: tapping it opens no dialog and the history cannot be narrowed. Users with long histories need to find calls by list name, by time or by feedback. Tapping Filter should offer those three criteria, each optional, with choices from the schedule names and saved call lists, the schedule times and the feedback options. Submitting should ask the server's filter endpoint for only the matching calls and show them in place of the full history, in the usual history row format.

Right now `filter(View view)` has an empty body, so the button in the layout is dead. History loading goes through `Backgroundfetchhist`. Its `doInBackground` reads only `strings[0]`, sends it form-encoded as `userid`, and always posts to `address`. No filtered query reaches the server, and the fetch task has no means to carry one.

For the dialog I load `R.layout.filterpopup` into `myDialogsch` and look up the three checkboxes (`cbfilterlist`, `cbfiltertime`, `cbfilterfeedback`), the three spinners and the `bfilter` button. The list spinner gets `schedulename` followed by the comma-separated `calllistname` value from the "APP" preferences. The time spinner gets `scheduletime`. The feedback spinner gets `feed` split on commas. All three use `R.layout.spinner_item`. On submit I clear `record`, notify `listHistAdapter`, hide the empty-state `ll`, start the fetch and dismiss the dialog.

The open question is how the fetch learns about the filter. I could write a second AsyncTask aimed at `address1`, but it would copy the connection, reading and JSON parsing that `Backgroundfetchhist` already does, and the two would drift apart. I prefer to widen the existing task's varargs. `strings[0]` stays the user id. If there is a `strings[1]`, it replaces `address` as the URL. Every pair after that, starting at index 2, is appended as `&name=value`, with both name and value URL-encoded. The one existing caller passes only the user id, so with a single argument the body stays `userid=...` and the URL stays `address`, exactly as now. The dialog builds its arguments as `userid`, `address1`, then "listname", "time" and "feedback" pairs for whichever boxes are ticked. The comment on `doInBackground` needs updating, because "only the first argument is read" stops being true.

Edge cases. If no box is ticked, the request still goes to `address1` with just the user id; whether that returns everything is up to the server. The loop condition `i + 1 < strings.length` drops a trailing unpaired argument instead of reading past the end. An empty `calllistname` preference splits into one empty entry, so the list spinner may show a blank row; that is worth a look later. Both spinner contents and `feed` have to be non-null when the dialog opens, or the adapters fail. Clearing `record` before the fetch means a failed request probably leaves an empty list, and it stays empty unless the result handler turns `ll` back on.

Tests should check the request body and URL the task builds. A single argument gives `userid=<id>` posted to `address`. Two arguments switch the URL and add nothing to the body. Ticking list and feedback gives `userid=..&listname=..&feedback=..` in that order, encoded, and leaves out time. An odd-length argument array does not throw. On the UI side, after a submit the adapter starts empty, the no-history view is hidden and the dialog is gone.